After a complaint is submitted, tapping confirm on the "submitted" dialog does nothing to the feedback form, which stays open. Confirming should close the screen and return the user to where they came from. The screen's two lazily created dialogs are held in fields whose types have unclear names, so they are hard to read; they should use the standard Kotlin lazy holder instead.

ComplainActivity implements ConfirmListener, but it has no onConfirm2 of its own, so confirming the "submitted" dialog never closes the form. The fix is to override onConfirm2 and call finish(). The other likely route would be for the submit observer to finish the activity itself. I prefer the listener, though, because the dialog already reports the confirm tap through this interface, and PersonListConfirmCallback handles its confirm the same way by calling activity.finish(). I will leave initData empty.

The fields hintDialog and confirmDialog are typed h_2 and built with g_2.J, which are unclear names. They act as lazy holders around DialogFactory. I will switch them to kotlin.Lazy built with LazyKt.lazy and keep DialogFactory mode 1 for the hint dialog and mode 0 for the confirmation dialog. FeedBackActivity gets the same switch. The submit observer reads both fields, so I need to check that it calls getValue() on a Lazy. A test should check two things: confirming the dialog finishes the activity, and neither dialog is built until its field is first read.